The trim-path content class cannot be built against the rest of the animation code. It implements a listener interface and calls methods on the layer and keyframe animation under names that are unclear and match nothing in the project's animation API. It also takes a shape descriptor type that is not what the content-building code hands it. I want this class to compile and to behave properly: the cached path should rebuild whenever the shape animation changes, so trimmed shapes redraw correctly.

Right now TrimPathContent declares that it implements BaseKeyframeAnimation.u2bc and overrides a method whose name is unclear. It registers its path animation on the layer and attaches itself as a listener through two more unclear method names. When building the path, it reads the current shape through another one. The constructor takes a ShapeDescriptor and calls getShape() on it. None of these lines up with the names BaseLayer and BaseKeyframeAnimation probably expose: addAnimation, addUpdateListener, getValue, and the AnimationListener interface with onValueChanged. So the class is disconnected from the invalidation machinery it depends on.

I'll point everything at the real API rather than adding adapter methods or aliases with the odd names on the base classes. Shims would spread the unclear names further and hide the mismatch. The constructor should accept ShapePath and call getShapePath().createAnimation(). I still need to confirm that ShapePath provides getName() and isHidden() with the same meaning as before. Every caller that constructs TrimPathContent, probably the shape model's content factory, has to pass a ShapePath.

The listener callback keeps delegating to onInvalidate(), which probably clears the valid flag so the cached path is rebuilt on the next request. In the path builder, the copy from the animation value has to stay before the fill type is applied, because Path.set overwrites the fill type. A test should check three things. After the animation's value changes, the next getPath call reflects the new shape. Repeated calls without a change reuse the cache. The fill type survives the rebuild.